In the wallpaper screens, the coroutine scope field and constructor parameter of ContentBuilder, and of sibling content classes like PickerGridContent, HapticUpdateTask and IndicatorLambda, use an unclear type name, n7.u_2. Readers cannot tell what the scope is. Callers also cannot hand over an ordinary coroutine scope without knowing that mapping. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere it is passed. That way the code reads clearly and matches the library it depends on.

Right now ContentBuilder holds a public final field `scope` of type n7.u_2 and takes the same type as its thirty-first constructor argument, just before `host`. The meaning of that name is unclear. The scope is handed down the wallpaper composition chain: PickerGridContent, HapticUpdateTask (both constructors), IndicatorLambda, WallpaperScreenContent, WallpaperPreviewContent, and EffectSheetContent in app.overlay all declare it the same way. The fix is to import kotlinx.coroutines.CoroutineScope and use it as the declared type for the field and the parameter. This is better than leaving the unclear alias or wrapping it, because the value is used as a coroutine scope and the standard interface says so directly.

The type has to change in every class at once. Otherwise one class would hand a CoroutineScope to a constructor still expecting n7.u_2, and the build would probably fail to type-check. Parameter order and field assignments stay the same, so callers only see a type change. I still need to look at the code that builds ContentBuilder and reads `scope` inside its body, such as where it launches work. I should also check local variables typed n7.u_2, like `scopeValue` in IndicatorLambda. A compile of the whole module is the main check. A test should confirm that the scope ContentBuilder receives is the same instance passed down to its children.